Tests start the app without its download service, so each test that needs it starts it by hand. The default EventBus also keeps list adapters that earlier tests registered. Starting the app in a test should behave like a fresh process launch, with the download service running.

Today Device.start() is static. It waits until RegisterPrefs.hasNewToken is true and then returns the application. Only tests that remember to call device.run(DownLoadService.class) get the service running, and MyDownloadsTest's open() does this by hand. In a real launch the service is probably started alongside the app, so the tests drift from reality. Device.before() resets PkgDao's singleton, but EventBus.defaultInstance lives on, so subscribers from earlier tests can still receive events in later ones.

Running the service needs the rule's services list, so start() becomes an instance method that calls run(DownLoadService.class). Every call site moves from Device.start() to device.start(). That covers this file, DetailButtonTest, DownloadFinishedTest and MyDownloadsTest. In MyDownloadsTest, open() no longer starts anything, and its callers call device.start() first. In before(), I null out both singletons in one reflective loop. The tests should pin down that pushes, updates and downloads still work when the service is started only through start().